In the ordered-items delivery list, rows whose order has no date or no pharmacy address sometimes show a date or pharmacy address that belongs to another order. This happens after scrolling. Those rows should show blank fields so users are not misled about an order's details.

The bind code in OrderedItemsDeliveryAdapter only writes tvDate2 when model.getDate() is non-null. It parses the date with parserSDF and re-formats it with parserSDF2. It only writes tvPharmacyCode when the pharmacy model and its address are both present. RecyclerView reuses holders, so when either value is missing the view keeps the text from whatever order it last displayed. The existing comment even says a null date leaves the old text in place. The fix is to clear each field explicitly in the missing case, using empty-string else branches next to the existing checks.

I considered resetting both views at the top of bind. That would work, but placing the reset beside each condition keeps each field's logic in one place and matches the local style. The comment needs updating to say the text is now cleared.

One edge case stays open: if parsing a non-null date throws, the catch only prints the stack trace, so a malformed date can still leave stale text. I'm not handling that here. A test should bind a row with a date and address, then rebind the same holder with a null date and a null pharmacy model, and assert both views are empty.